On the third GDPR consent page, the two checkboxes only update the stored consent flags when a state listener has been supplied. Without one, confirming reports the initial states rather than what the user chose. Links in the page text also fail to open the linked page. The app should only report action 1000. Both should work: the confirmed choices should match what the user ticked, and tapping a link should open it and still report the action.

In the check1 and check2 callbacks, check1Checked and check2Checked are assigned only inside the `stateListener != null` branch. The comment says so openly: without a listener, confirm reports the initial states. That ties a core piece of state to an optional observer, and that's wrong. I'll move each assignment above the null check so the flag always follows the checkbox, and leave the listener call as it is. That includes the odd reversed ids, check1 reporting 2 and check2 reporting 1, which the comment documents and callers probably depend on. A test should toggle each box with no listener set and check that confirm reports the toggled values, and that a listener still gets the same ids.

In buildLinkedText, each URLSpan stays in place and a ClickableSpan is laid over the same range. The overlay's onClick only calls onActionClick(widget, 1000), so the link's own navigation never happens. Having two click spans on one range also leaves it unclear which one the movement method dispatches to. I'd rather remove the URLSpan and have the new span call the original span.onClick(widget) before reporting 1000, than keep both spans. That way exactly one span handles the tap and it does both jobs. It keeps the original flags and range, and `span` has to be effectively final for the inner class to capture it. I'll update the doc comment to match. A test should tap a link and check that the URL opens and action 1000 is reported exactly once.